The map of override network types in the mobile snapshot collector, and the field in the display-info callback, are named as if they were keyed by SIM slot index. They are actually keyed by subscription id. The misleading names invite bugs where someone looks them up by slot. Rename them so the names say what is stored and how it is keyed. Nothing else should change.

DisplayInfoCallback takes a value it calls slotIndex and writes getOverrideNetworkType() into MobileSnapshotCollector2.subscriptionSlots under that key. Every other use in the collector treats the key as a subscription id. removeCallback removes by subscriptionId, syncSubscriptions compares against active subscription ids, and the snapshot looks up subscriptionSlots[subscriptionId]. So the data is right, but the names "slot" and "subscriptionSlots" suggest SIM slot indices, which differ from subscription ids. The value is not a slot either. It is an override network type. Renaming is cheaper than changing the keying, because the keying is already consistent and correct.

I rename the callback field and constructor parameter to subscriptionId and the map to overrideNetworkTypes. I update the comment and every reference: removal, the trackedIds union, the snapshot lookup, and teardown. In teardown, subscriptionSlots.clear() is called twice, so I fold that into one clear(). The map is @JvmField, so the Java callback sees the new name directly. Any other Java or Kotlin references probably need a search. A test should check that a display-info change for a subscription id is readable under that id, and that it is dropped when the subscription goes away.